In the dialog alert binding, the constructor parameters and the local variables in the inflate method carry names that have nothing to do with the views they hold: tvNameFirst, tvNameSecond, play, tvTime and tvDuration, when the views are the negative and positive buttons, the alert icon, the message and the title. This makes the class hard to read and review, and the doc comment about the first missing view points at a "play id" that the layout does not have. The names should match the view IDs throughout, with no change in behaviour, in line with the other binding classes being tidied the same way.

Right now DialogAlertBinding has a constructor that takes a FrameLayout root and five views. They come in under the names tvNameFirst, tvNameSecond, play, tvTime and tvDuration. Each one is stored twice: once into a positional field (textFirst, textSecond, iconView, textThird, textFourth) and once into a field named after the view (btnNegative, btnPositive, ivAlertIcon, tvMessage, tvTitle). The two-argument inflate method inflates R.layout.dialog_alert without attaching it to the parent. It then looks up R.id.btnNegative, R.id.btnPositive, R.id.ivAlertIcon, R.id.tvMessage and R.id.tvTitle in that order. Before each lookup it sets viewId, and each lookup sits inside the null check of the one before, so a failure reports the first view that is missing. The locals that receive those lookups reuse the same mismatched names. That means a variable called play holds the alert icon and tvDuration holds the title.

The trouble is only naming. The lookups and the constructor arguments are in the same order, so every view ends up in the right field. But anyone reading it has to map tvTime to tvMessage in their head. The Javadoc makes this worse by saying the exception names "the play id", and no such id exists in this layout. It is the ivAlertIcon id.

My fix is to rename the constructor parameters and the inflate locals after their view IDs: btnNegative, btnPositive, ivAlertIcon, tvMessage, tvTitle. I also want the comment to say ivAlertIcon. The code offers another route: since the named fields and the positional fields hold the same objects, I could drop one set. I'm not doing that. Callers probably read textFirst, iconView and the others, and removing public fields is an API change that goes well beyond a rename. So both sets of fields stay, along with the positional assignments; only their right-hand sides get the new names.

One thing to watch is shadowing. Once the parameters share names with the fields, every assignment to a field named after a view has to use this. on the left. The current code already writes this.btnNegative = ..., so this.btnNegative = btnNegative is fine. The order of the lookups, the viewId updates, the casts, the inflate-without-attach behaviour and the argument order in the final constructor call all stay exactly as they are. This has to be a pure rename.

The same tidy-up is happening in the sibling bindings. AdItemBinding, ItemPhotoCardBinding and the Kotlin SpeechToTextBindingInflater are moving their parameters, locals and comments onto view-ID names, including lookups that are required but whose results are not kept. I only need to keep this file consistent with them. I shouldn't touch the field names any of them expose, because the positional fields are part of what callers see.

Behaviour should not move, so existing tests should pass untouched. A useful test would inflate dialog_alert and check that btnNegative and textFirst are the same object, and likewise for btnPositive and textSecond, ivAlertIcon and iconView, tvMessage and textThird, tvTitle and textFourth. Another test could feed in a layout that has no ivAlertIcon and check that the thrown error names that id, not any later one. The comment now promises exactly that.